Several login-related parameters are misspelled ("acouunt", "pawwd", "usarname") or misleadingly named. One example is a LoginHelper method called unregisterCallback that actually fetches the dispatch URL. These names make the login code hard to read and invite mistakes. The names should say what each value or method is, with behaviour unchanged.

In AccountPrefs, setLoginAccount takes a parameter spelled "acouunt" and setPassword takes "pawwd". Both are simply passed through to PrefsHelper. setLoginAccount stores its value under LOGIN_ACCOUNT. setPassword Base64-encodes its value and stores it under LOGIN_PASSWORD. The same kind of naming drift shows up elsewhere. AccountValidator.checkPassword has "usarname". LoginHelper.unregisterCallback(String fromWhere, String tag) really calls LoginUtils.fetchDispatchUrl, and LoginActivity calls it with credentials. An onFailure callback in LoginActivity names its argument "decode" and then posts it as message 131076.

These are pure renames of parameters and one method, so I will not touch logic. The key, the config name and the encoding step stay exactly as they are. Renaming a local parameter cannot change any caller. Renaming unregisterCallback to fetchDispatchUrl does mean every call site must be updated, so I still need to search the whole project for other callers. I will also reword the comment at case 65540 to say it fetches the dispatch address. A compile plus the existing login flow should be enough to check the work. A useful test confirms that setPassword still stores the Base64 form.